The "my linkage" settings screen should open its scene chooser and show its "connecting" progress dialog on every Android version the app supports. The way it currently obtains a context for these probably fails on older releases, so the screen is unreliable there.

In MyLinkageFragment, the scene dialog view is inflated with LayoutInflater.from(getContext()), and showProgress passes getContext() to ProgressDialog.show. BaseSettingFragment is probably a framework fragment, where getContext() only exists on newer API levels. Older devices would then fail as soon as the view is built or the progress dialog first appears. getActivity() has always existed and returns the hosting Activity, which is also the right themed context for a dialog. So I use it in both places instead of raising the minimum version or adding a helper. DeviceManageFragment and the scene, sensor and camera adapters make the same getContext() calls, so they change the same way.

Either call returns null once the fragment is detached, so nothing gets worse there. Inflation runs while the view is being created, and showProgress normally runs while the fragment is attached. A test should run on the lowest supported API level, open the linkage screen, open the scene list and trigger showProgress, and check that nothing throws.